The test for an organiser editing their own event skips the path a real user takes. It jumps straight into the event composer through a navigation intent, so it never checks that the event detail screen's options sheet offers "Edit event" or that the confirmation step ("Continue") actually opens the composer. The test should go through that flow from the event detail screen. That way a break in the options sheet or the confirmation dialog makes the test fail, instead of it passing while users cannot reach the editor.

Right now theOrganiserEditsTheirEvent signs in and keeps the MainActivity it gets back. It builds a NavigateToEdit for MessageModel.Type.EVENT with the "Harbour clean-up" event id, turns it into an intent from main, and launches that as a ComposeEventActivity. Its comment says the options sheet's edit leads to the composer, but nothing in the test touches the options sheet. That is the gap. The routing from the sheet, and the confirmation the user has to accept before editing, can both break unnoticed.

I'll launch EventDetailActivity.getIntent(driver.app, eid) for the event instead. I wait until "North pier" is on screen, so I know the detail has loaded before I touch the menu. Then I click "More options", wait for "Edit event", click it, wait for "Continue", and click that. I take the resulting activity from driver.next() as the ComposeEventActivity. Each step waits on visible text, which helps because the sheet and the dialog probably appear asynchronously. The main reference is no longer needed, so signIn() is called for its side effect only. The MessageModel and NavigateToEdit imports become unused and go. The EventDetailActivity import is already there.

The assertions after that stay the same: the title field reads "Harbour clean-up", the send button is enabled, and the location reads "North pier". So the test still pins down that the composer opens filled in for the right event. It now also pins down that it is reached through the options sheet and the confirmation. I should check that "Continue" is the exact label on the confirmation dialog and that driver.next() returns the newly started composer.